The song-loading code in SongsManager, and several adapters and list screens with it, carries unclear names and redundant calls. These include a tag array called mp3ArgArry, a toString() on a value that is already a String, and throwaway allocations that are overwritten at once. This makes the code harder to read and maintain. The cleanup must not change behaviour.

In SongsManager, the filename fallback calls mp3.getName().toString(). getName() already returns a String, so the toString() does nothing. The fallback appears twice: once in the no-tag branch and once in the exception handler. Both use the filename minus its last four characters as title and artist. Further down, the scanning loop stores the result of mp3Info(dir) in a variable called mp3ArgArry. That name says nothing about what the array holds. It holds tags: index 0 is the title, index 1 is the artist, and index 2 is used as the artist when index 1 is empty.

I am renaming the local to tags, which matches the tags array that mp3Info fills, and dropping the redundant toString() calls. I am not restructuring the repeated fallback substring into a helper. Keeping this change a pure rename and trim keeps the review easy.

The same kind of cleanup applies elsewhere. The adapter constructor parameters become playListTheme. The local variable getPosition becomes songId, since the code's own comment says it is the song id and not a row index. The search filter's mSime becomes query, a throwaway new HashMap and two new ArrayList allocations that are immediately overwritten go away, and "android.intent.action.EDIT" becomes Intent.ACTION_EDIT.

No edge case changes. The substring still assumes a four-character extension, and null or empty filenames behave as before. A test should confirm that a file without a tag, and a file whose read throws, both still yield the trimmed filename as title and artist, and that an empty artist still falls back to tags[2].